The table header renderer that `JTableValtarex` installs when standard features are enabled lives outside the table class under a dollar-sign name. It reads the table's sort state through a package-level static accessor that exists only to serve it. This makes the header code hard to find, hard to read and awkward to maintain. It also leaves an extra entry point on the table. The header should keep behaving exactly as it does now, showing column titles and an ascending or descending arrow on the sorted column, but be defined as an ordinary part of the table class.

Right now `enableAvctStdTableFeatures` sets the header's default renderer to an instance of `JTableValtarex$JButtonHeaderRenderer`, passing the table in. That name mimics the compiler's naming for nested classes, but it refers to a class kept separately. Because it isn't inside the table, it can't reach the table's sortable model directly. So the table carries a static `sortableModelOf(JTableValtarex)` whose only job is to return `table.getSortableModel()`. The related files in this cleanup have the same pattern (`TableModelColumnSorted$1`, `$2`, `$OrderedValueWrapper`, `JOptionPaneFixedSize$1`), and they are being turned into properly named nested classes too.

I'll define the renderer as a public static nested class inside `JTableValtarex`. It extends `JButton`, implements `TableCellRenderer`, and holds a final `owner` reference to the table. Inside the enclosing class it can call `owner.getSortableModel()` and `owner.isSortable()` directly, so the bridging accessor can go. I'm making it static with an explicit owner rather than an inner class, because the installation site already passes `this`. That keeps the construction call identical apart from the class name.

The behaviour has to stay the same. The constructor zeroes the margin and sets horizontal text position and alignment to 2. It builds the two arrow icons as `SortArrowIcon(2)` for ascending and `SortArrowIcon(1)` for descending. If that fails, it logs through `Trace.logError`. In `getTableCellRendererComponent` the text comes from `value.toString()`, or is empty when the value is null. The icon is set only when the table is sortable: the matching arrow on the model's sort column, and null on other columns or when the model is null. When the table isn't sortable, the icon is left as it was. The checks on `JTextFieldValtarex.flag` are odd and I don't know what they are for. I'm keeping them exactly as they are, not guessing at their intent.

The renderer keeps its own private `decodeString` with its own key sequence instead of borrowing the outer class's helper. The encoded literals it passes to `Trace.logError` are paired with that specific key sequence. I shouldn't assume the outer helper uses the same keys without checking, so keeping a local copy is the conservative choice. I'll leave those literals alone and won't try to read them.

Beyond this class, the standalone dollar-named renderer class has to be deleted so there aren't two definitions. I also need to search the project for any other caller of `sortableModelOf` before removing it. It's probably only the renderer, but that needs confirming. The new imports are `Component`, `Insets`, `JButton` and `TableCellRenderer`. Everything else stays as it is, including the key bindings in `enableAvctStdTableFeatures` and the outer `decodeString`.

A test should build a sortable table, enable the standard features, and ask the header renderer for a component. It should check that the renderer returns itself and that the text matches the value, with empty text for null. It should check the ascending icon on the sort column, then the descending icon after the direction flips, and a null icon on other columns. It should also cover a null sortable model without an exception, and a non-sortable table whose icon is left untouched.